Two races in the view cache need fixing. When two threads cache a view for the same tag at once, each can build its own map, so one overwrites the other and cached views are lost. The periodic trim can also reset tag ids while the cache is assigning one. Both should be free of races.

In `cacheView`, the map is looked up first without a lock. On a miss the code enters `synchronized(this)` and always builds a new `HashMap`, without checking the map again. Two threads that both miss therefore each create a map, and the later one probably replaces the earlier one together with any views already stored in it. I'll check `viewCache[viewTag]` again inside the block and return the existing map if another thread has put one there. That finishes the double-checked pattern the code already half uses, and I don't need to lock every read.

`CacheTrimTask` clears `tagIds` and refills it from `remainTagIds` while holding only `lock`. The negative-id assignment for `TtlMarkerContext` runs inside the `ViewCache` monitor and probably touches the same tag ids. So a trim could clear them while an id is being assigned, and the tag would then get a second id. I'll also hold `ViewCache` during the trim, nested inside `lock`. I still need to confirm that no code path takes `lock` while already holding `ViewCache`, because the opposite order could deadlock. A test should run concurrent `cacheView` calls on one tag and assert that every view survives.